When a push message has no link, tapping its notification is expected to open the news screen with -1 as the post id. Nothing pins that down today. The no-link case needs a check so it keeps working: open the news screen with -1, not some other screen, a stale id or a crash.

The push test already covers a message whose link carries an id, which opens NewsActivity on that id, and a send_error message, which opens SlideActivity. It does not cover a message that has text and an image but no link. In that case the id parsed from the link is absent, and the intent should still target NewsActivity with POST_ID_EXTRA set to -1. I want the test to read the extra with a default of 0 and expect -1. That tells an explicit -1 apart from an extra that was never set. Including an image in the message also runs the image path of the notification, so the no-link case is tested the same way a real message arrives.

The notification-building code probably needs a look to make sure it writes -1 rather than leaving the extra out. Related work elsewhere handles a post that ends up in no category, which probably means NewsActivity has to show "no data" for an id it cannot resolve. I only widen the doc comment here and add a push of a message with no link, with assertions on the component class and the extra.